The message card screen's setup code casts every `findViewById` result to its view type, such as `ImageView`, `TextView`, `ScrollView` or `LinearLayout`. The view lookup already returns the type the assignment expects, so these casts are redundant. They clutter the long setup routine and trigger redundant-cast warnings in the IDE and lint. I want the casts gone so the code is easier to read and the warnings disappear. The card must look and behave exactly as it does now: header tinting, image and icon display, scroll handling and all three buttons.

The card's setup method looks up about a dozen views with `findViewById` and casts each one explicitly. The image view, scroll view, card container, title, app name, time, new-message indicator, message text, contact image and the confirm, voice and delete buttons are all cast. So is the local `headerLayout` used for header tinting. Each result goes straight into a field or local already declared with the matching type, so the cast restates the declaration.

The need comes from `findViewById` being generic in its return type on newer platform APIs, where the type is inferred from the assignment target. With a compile SDK that new, every cast here is redundant and gets flagged. The project probably already compiles against such an SDK, since the warnings are what prompt this. I still need to check the module's compile SDK before dropping anything, because against an older one the calls return plain `View` and the assignments would fail to compile.

I'm simply deleting the casts and leaving the declarations alone. The fields keep their concrete types because code elsewhere in the class probably relies on them, for example `setImageBitmap` on `mIconView` or `setOnScrollChangeListener` on `mScrollView`. Switching the whole screen to view binding or a generated accessor would also remove the casts. That is a much larger change than a warning cleanup calls for, and it would touch the layout setup and the build configuration. Suppressing the lint warning would keep the noise in the source. The smallest fix that leaves the code honest is to let inference do what the casts do now.

Runtime behaviour stays the same. With a generic return type the compiler still inserts a checked cast at each assignment. A mismatched layout would still fail at the same point with a class cast error, just without the cast written in the source. The null check on `mNewMessageIndicator` stays, because that view may be missing from some layout variants. The `mUseHeaderColor` guard around `headerLayout` stays too, since only the light layout tints the header. `mIconView` is still only looked up when `mDataPacket.icon` is non-null, so that conditional lookup is untouched.

Beyond confirming the compile SDK, nothing else should need to change. I'll skim the rest of the activity for other cast `findViewById` calls outside this block. If any exist, I'll clean them the same way so the file is consistent. Where a field is declared as a broader type than the view it receives, inference targets that declared type, and the code behaves as before.

No test can observe the difference directly. The real checks are that the module compiles cleanly and that the redundant-cast warnings are gone for these lines. A smoke check should still open a card with and without an image and with and without an icon. It should confirm the header colour on the light layout, that scrolling stops the auto-close countdown, and that the confirm, voice and delete buttons keep their icons, content descriptions and click handling. If there is an instrumented UI test for this screen, it should pass unchanged.